Pages reached from home columns do not get their column in a form they can read. The service and service-category pages, the political tab and the Q&A+ list opened inside the common service container probably start without a usable column, so they load the wrong content or nothing. Every path that opens these pages should hand them the same column object type. Separately, on the home toolbar the column editor should turn the left menu icon into a back arrow, and today it does not.

Today the home screen and the news pager put the raw home column, a `NewColumn`-style object with `columnID`, into the fragment bundle under "column". The political fragment opened from a level-one column and the "政情" sub-column gets no "column" at all, only `thisAttID` and the parent name. Inside the common service activity, the Q&A+ list fragment gets no arguments. The service and service-category fragments get no arguments either, yet they read their column under "Column" and an Int under "thisAttID". So downstream pages probably either cast to the wrong class or find nothing.

The converter `ExchangeColumnBean.exchangeNewColumn` already exists, so I pass its result everywhere "column" is put. That way every receiver sees the `Column` bean type. Changing each receiver to accept both types would spread the mismatch further. In the service activity I build the service arguments from a copy of the incoming bundle. I keep the existing keys, then add "Column" and `thisAttID` from `column.columnId`, because the service pages expect those keys. This reads `bundle!!` and casts to `Column`, so every caller that reaches "服务" or "服务分类" must now supply a converted column. Other launchers of that activity still need a look. For the toolbar, I point `leftMenuIcon` at `leftNavMenuIcon` right after it is found, so the column editor's back-arrow swap acts on the visible view.

A test should open a service column, a service-category column, a Q&A+ column and a political column from the home screen and from a sub-tab. For each, it should assert that the fragment arguments hold a `Column` under "column". For the service pages, it should also check "Column" and an Int `thisAttID` equal to its `columnId`. It should also check that opening the column editor changes the left toolbar icon.